The player view's layout style is handled with a bare literal. The XML attribute desLayoutStyle is matched by comparing the typed-array index to a hard-coded 0, so it is only honoured if it happens to be the first attribute in the view's declared styleable. Otherwise it is silently ignored. The style checks elsewhere also use an unexplained 1. Setting desLayoutStyle in a layout should reliably pick the bar style, and the "simple" style should be identifiable by name rather than by a number.

In initAttributes, the `when` on `typedArray.getIndex(i)` has a branch keyed on literal `0`, which is a position in the declared attribute array and not a stable identifier. If the styleable ever gains an attribute ahead of desLayoutStyle, or is reordered, that branch stops matching and the XML value is dropped. The default is then used with no warning. The fix is to key the branch on the generated `R.styleable.DesPlayView_desLayoutStyle` index. That follows the same attribute no matter where it sits in the declaration.

The literal `1` carries the meaning "simple style". It shows up as the constructor default, as the `getInt` fallback, in the check that hides `mBottomView` at setup, and in both branches of the visibility toggle, where style 1 also flips the control bar's own visibility because it starts GONE. I'm replacing each of these with `DesBottomView.STYLE_SIMPLE`, which the bottom view probably already defines. That way the view and the bar agree on one value. I still need to confirm the constant equals 1, so that existing layouts that put 1 in XML keep working. Defining a separate constant in this class would let the two values drift apart, so I'm not doing that.

Behaviour should not change otherwise. The default stays the simple style, and the show/hide logic, including the bottom progress bar toggling opposite to the control bar, is untouched. A test should inflate the view with desLayoutStyle set to the simple value and to a non-simple value. It should check that `mBottomView` starts GONE only in the simple case, and that omitting the attribute still gives the simple style.